Local variables that hold the list returned by rb.s_2.e() and rb.s_2.c() are declared with the unclear type sg.b_2. The real Kotlin standard-library types should be used, so readers can see the badge list is an ordinary list builder.

In the profile badge row, badges is filled from rb.s_2.e() and then passed through rb.s_2.c() to produce badgeList. Both are typed as sg.b_2, a name that says nothing. The code only calls add, isEmpty and, probably elsewhere, iteration on these values. That is the contract of Kotlin's kotlin.collections.builders.ListBuilder, which is the type that buildList-style helpers return. So I retype both locals to that fully qualified name and leave the calls and logic alone. The creator badge still comes first, roles follow with roleColorOr, and an empty badgeList still hides the row.

The same renaming has to happen at every other use of rb.s_2.e() and c(): location cards, call permissions, action bars, pickers and menus. Related aliases also change, such as Sequence and EnumEntries. rb.s_2's own signatures should be checked so the declared types match. A test only needs to confirm that the badge order and the empty-row behaviour are unchanged.